In the challenge screen tests, the helper that hands a finished picker screen's result back to the calling screen takes a request code argument that it never uses. Every call site passes a number, such as 20 for the game picker and 6 for the friend picker, which suggests that this number matters when it does not. The code is misleading, and a reader may think the wrong code would break a test. The helper should take only what it actually uses, and the tests should behave exactly as they do today.

Right now `returnResult(Activity caller, Activity screen, int requestCode)` asserts that the screen is finishing. It builds an `Intent` for the screen's class and calls `shadowOf(caller).receiveResult` with the screen's result code and result intent. The `requestCode` parameter never appears in the body. Robolectric matches the result to the pending request through the intent, so the number the callers pass (20 for `SelectGameActivity`, 6 for the friends picker) has no effect. Those values look meaningful, and they echo the codes that `answer(challenge, 20, SelectGameActivity.class)` checks. That echo is the trap: someone could "fix" a mismatched code there and believe they changed behaviour.

I could make the parameter do real work, for example by asserting that it matches the request the caller started. But `answer` already checks the request code when the screen is launched, so a second check at return time would mostly repeat it. Dropping the parameter is the honest option. The helper then takes only the caller and the screen, and its body stays as it is.

Every call site has to change: the game pick, the friend submit, and the cancel paths for both the game picker and the reopened friend picker. Because the body does not change, each test should pass just as before. In particular, the cancel paths still deliver the picker's own result code and intent, so the assertions that "Bubble Pop" remains the game and that the friends row keeps 2 children still hold. The gifts tests have an identical helper with the same unused parameter, passed 5 for the gift picker and 6 for friends. I'll change it the same way so the two files stay alike.

No new test is needed, because this is a signature cleanup. The existing assertions are the check. The game name and best score after picking, the selected friends' names and avatars, the friend ids tag, and the cancel cases where the earlier picks survive should all still pass. The `assertTrue(screen.isFinishing())` guard still runs for every returned screen.